The subject list in BooksMiddle inflates its rows through an unclear helper, `w.c`, imported from an internal Material date-picker class instead of through the standard Android inflation path. This is fragile and hard to read. Rows should inflate the usual way, so that picking a subject such as Geography reliably opens its book list.

In BooksMiddle's adapter, onCreateViewHolder builds each row by calling `w.c(parent, R.layout.singletitle, parent, false)` from `com.google.android.material.datepicker`. That class isn't part of any API we should depend on, and its name says nothing about what it does. It probably wraps an inflater call, but I can't rely on that staying true across library updates. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.singletitle, parent, false)`, which is the standard call. It passes the parent so layout params resolve correctly, and passes false for attach because RecyclerView attaches rows itself. Then I can drop the datepicker import and import LayoutInflater instead. The existing InflateParams suppression is no longer strictly needed, but it does no harm.

A Robolectric test should go from BooksStart through BooksMiddle. It should lay out the list, tap the "Geography" row, and check that BooksFinals opens with the expected title and items. This confirms that rows inflate and respond to clicks.